When items are selected, the selection bar shows the "已选" count and up to three buttons (the action, "全选", "取消") all on a single horizontal line. On a watch-sized screen that line is too wide, so the buttons get squeezed or cut off. The bar should stay usable on a narrow watch display, with the count and all three buttons visible.

Right now the selection bar is one Row clipped to a CircleShape pill on the surface color, spaced 8dp apart. The count text sits first, followed by the primary textButton (label from `label`, or "下载"/"删除" depending on whether onAction is a SelectionAction), an optional "全选" when bit 0x10 of defaults is clear, and "取消". With 12dp outer and 10dp inner horizontal padding on top of that, the width adds up beyond a watch face once all three buttons are present.

I'd rather not shrink the font or drop a button, because that loses information. Instead I'll stack the content: a Column holding the count centered above an inner Row of the buttons, spaced 6dp, with 4dp between the count and the row. That gives the buttons the full bar width. A two-line layout makes CircleShape look odd on a tall block, so I'll use a RoundedCornerShape of 18dp instead. Padding, colors, enabled states and callbacks stay the same. A test should pin down that with selectAll present all three buttons render on one line under the count at watch width, and that the action stays disabled when count is zero.